The generated protobuf message classes, including RealLiveConfigReq and RealLiveConfigRes, declare their superclass with a bare `Builder` type argument. That name probably does not resolve to each message's own nested builder, so the sources fail to build or are mistyped. Each message should be typed against its own builder.

Each message class extends `GeneratedMessageLite<Message, Builder>`. In Java the extends clause sits outside the class body, so the nested `Builder` members are not in scope there. The simple name is looked up in the enclosing file class, such as RealLiveConfig, and its imports. That probably fails with "cannot find symbol", or it binds to some unrelated `Builder`. Either way it is not RealLiveConfigReq.Builder or RealLiveConfigRes.Builder. Files with two or three messages make this worse, because one outer scope cannot point to several different builders.

I could add an import or rename the builders, but an import could only name one of several same-named builders, and renaming touches every call site. Qualifying the type argument as `Message.Builder` is local and cannot be misread. The same pattern appears in the other message files, so I am fixing them all together. To check it, the code should compile, and `newBuilder()` and `toBuilder()` on each message should return that message's own builder type.